Installing a finished download from DownloadHelper builds its own ACTION_VIEW intent. It has its own copy of the APK MIME type and its own flags. ApkInstaller builds the same intent for File-based APKs, so opening the system installer is written in two places that can drift apart. We want a single way to hand an APK to the installer, used both for files and for the content URIs that DownloadManager returns. Any later change to how installs are launched should then apply everywhere.

Today DownloadHelper checks the status of a task through query(dm, info.taskKey). When the status is STATUS_SUCCESSFUL, it builds an Intent with ACTION_VIEW, sets the data to dm.getUriForDownloadedFile(info.taskKey) with a private APK_MIME string, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The same private constant also goes into setMimeType on the new DownloadManager.Request. ApkInstaller.install(Context, File) builds an identical intent, but with a hard-coded MIME literal and a FileProvider URI. So the same logic exists twice.

I can't simply call the File overload, because DownloadManager gives me a content URI and not a File. So I'm splitting ApkInstaller. A new install(Context, Uri) owns the intent building. The File overload now resolves its FileProvider URI and delegates to the Uri overload. APK_MIME becomes a public constant on ApkInstaller, and DownloadHelper drops its own constant and uses ApkInstaller.APK_MIME for both the request MIME type and, indirectly, the install. I could have kept the intent inline and only shared the constant, but that would leave the flag handling duplicated. I pass the downloads URI through untouched rather than wrapping it in FileProvider. It is already a content URI, and the grant-read flag carries over as before. The Intent import in DownloadHelper is no longer needed.

The behaviour should stay the same: same action, same MIME, same flags. One edge case is that getUriForDownloadedFile can return null, for example if the file was removed. That was not handled before either, and this refactor doesn't handle it. The other callers of the File overload probably need a check that they still compile. A test should pin down that both overloads produce an ACTION_VIEW intent with APK_MIME and both flags set, and that the Uri overload keeps the given URI unchanged.